When a runestone golem is saved partway through a heavy attack, it reloads still in that attack's state and then freezes there. It never strikes again and never returns to idling. Golems saved mid aura have the same problem. The wanted outcome is that a golem loaded in one of these states picks its behaviour back up and lands its heavy attack on a nearby player for the configured damage. Without this, saving and reloading a world can leave the boss inert.

The golem's state is written to NBT; the test expects the "State" string to read "heavy_attack". When it reloads, its brain has no running task, so the task that owns the state has to start again. The charged-attack tasks only start from IDLING. GolemChargedAttackTask.method_18919 requires the state to be IDLING and a target in range, and SummonAuraTask requires IDLING. A golem that loads in HEAVY_ATTACK or a runic state therefore matches no start condition, and nothing ever moves it back to IDLING. I could reset the state to IDLING on load. That would throw away the saved phase and probably break other saved-state expectations, and the existing test already checks that a copy keeps phase and death-animation fields. Instead I let each task also start from its own state. GolemChargedAttackTask accepts this.state. SummonAuraTask accepts isRunic(golem), which covers a golem saved mid aura. The target-in-range check stays in place, so a loaded golem with no target still does nothing.

The test needs to pin down the full round trip. It awakens a golem and puts SPECIAL_COOLDOWN in memory for 1000 ticks so the aura doesn't take over. It ticks until the state is HEAVY_ATTACK, saves, discards the golem, loads a fresh one from the NBT and spawns it. Then it checks that the player's health drops, that the attacker of the player's most recent damage source is exactly the loaded golem, and that the damage equals RUNESTONE_GOLEM_ATTACK_DAMAGE. Both loops are bounded at 400 ticks.